The unlock-account injector, like the other activity injectors, still implements a listener interface from the `contextaware` package and reads the component through `getGeneratedComponent()`. Both fall outside the androidx/Hilt API the activity base now follows. It should implement the standard androidx context-available listener and obtain the component through the accessor the base class provides. That way it registers correctly and `UnlockAccountActivity` still gets its unlock callback.

Right now `UnlockAccountInjector` implements `contextaware.ContextAvailableListener`. In its callback it sets `activity.injected = true` first and then casts `activity.getGeneratedComponent()` to `UnlockAccountCallback` to call `onUnlockRequested`. The base classes are moving onto androidx and the Hilt managers. `BaseHiltActivity` already registers an `OnContextAvailableListener` and calls `generatedComponent()`. So this injector's interface and accessor no longer line up with what its host expects, and `addOnContextAvailableListener` on an androidx activity probably won't accept it.

I'll switch the implemented interface to `androidx.activity.contextaware.OnContextAvailableListener` and call `generatedComponent()`. The set-flag-before-call ordering stays as it is, so re-entrant callbacks still return early. `UnlockAccountHiltBase` needs a look to confirm it exposes `generatedComponent()`. The sibling injectors, such as the PIN verification, chat, detail and preview injectors, need the same interface swap. A test should check that the unlock callback fires exactly once, even if the context-available event arrives twice.